The cache statement classes extend an unclear base type, u58f, and override an opaque method, Ԩ, taking a database typed u52e. That makes the cache DAO hard to read and to wire up. They should be expressed against Room's standard statement API, so a conventional DAO implementation can use them directly.

Today DeleteByProviderAndGroup extends u58f, takes a u52e in its constructor, and overrides Ԩ to return the SQL that deletes rows matching providerKey and dynamicKeyGroup. Nothing about those names says what they do. The sibling delete statements and the insert adapter use the same pattern, and a Room-style DAO implementation needs the delete statements to be SharedSQLiteStatement subclasses built from a RoomDatabase. It calls acquire and release on them.

I could keep u58f and wrap it, but that keeps the obscure layer in place. So I am rebasing the class directly on SharedSQLiteStatement, taking RoomDatabase, and renaming the override to createQuery. The SQL string itself stays byte-for-byte the same. It still ignores dynamicKey, and a null group still matches nothing because = is never true for NULL. The siblings move the same way.

A test should run the statement with a provider and group. It should check that only matching rows go, whatever their dynamicKey, and that binding null for the group removes none.